App helpers such as the voice assistant's audio-focus listener live in a class with an unclear name inside the Glide image-library package, which makes callers hard to read and maintain. They should sit in an app-owned utility class with descriptive names, and the voice assistant's behaviour should not change.

Today the dialog's dismiss path shows the tip view and releases audio focus by passing e_2.h_3 to abandonAudioFocus. That listener is a no-op lambda, and y0 in the same class requests transient focus with it. AudioManager matches a release to its request by listener identity. If I moved the request side to AppUtils but left the release on a different object, focus would never be released. So requestAudioFocus and the dismiss code must both use the single AppUtils.audioFocusListener field.

I am moving the whole helper set, not wrapping each old name, so the old names do not linger. e_2 keeps only e0, because other code still calls it under that name. Other callers, such as the text normaliser now called trimPunctuation and the sequence and database code, need their references updated too. A test should check that a request followed by dismissal gives focus back, and that trimPunctuation keeps its current output.